When FOP's renderer factory hands out a document handler, it wraps it in proxies such as its event-producing filter. The code that checks for a CommonDocumentHandler then misses it, so font setup, destination keys, printer info and AFP resources are silently skipped. These settings should reach the handler even when it comes wrapped.

Today CommonDocumentHandlerConfigurator.setupFontInfo and several AbstractIFProducer methods do an instanceof CommonDocumentHandler test on the handler they receive. FOP's factory can return that handler inside an IFDocumentHandlerProxy, for example its event-producing filter. In that case the test fails and the configuration is dropped without any error. I'll add a static helper, unwrap, on CommonDocumentHandler. It follows getDelegateHandler through IFDocumentHandlerProxy layers and stops at the first CommonDocumentHandler. If it finds none, it returns the last handler reached, so non-common handlers are ignored as before.

The loop has to check for CommonDocumentHandler itself, since that class is also a proxy and would otherwise be unwrapped further down to its own delegate. I'll call the helper just before each instanceof check rather than changing the factory. The wrapping comes from FOP, and other callers probably still need the proxies. PCL's configurator gets its own setupFontInfo so that it fills fonts from its renderer config.

A test should pass a CommonDocumentHandler wrapped in a proxy. It should check that unwrap returns that handler, that a CommonDocumentHandler passed directly comes back unchanged, and that a plain non-proxy handler also comes back as it is.